The device detail screen cannot get its view model from Hilt. DeviceDetailViewModel takes a HomeRepository through an @Inject constructor, but Hilt's view-model factory does not recognize it. Obtaining it through the usual Hilt view-model lookup should supply the repository automatically.

DeviceDetailViewModel extends ViewModel and has an @Inject constructor that takes a HomeRepository. Hilt's ViewModel factory only knows about view models carrying its view-model annotation, though. So when a Hilt-enabled screen asks for this view model, the factory probably falls back to the default no-arg creation and fails at runtime, because there is no no-arg constructor. The @Inject constructor alone does not register the class with the ViewModelComponent.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hand-writing a ViewModelProvider.Factory would duplicate what Hilt already generates. The screen that hosts the view model still needs checking: it must be an @AndroidEntryPoint activity or fragment, or use hiltViewModel() in Compose. HomeRepository also needs a binding reachable from the ViewModelComponent. A test should confirm that the screen builds this view model through Hilt with a HomeRepository injected, and does not crash.